Toast calls in the user module's nickname screen still go through the overloaded ToastUtils.show entry point, and each call casts its text to CharSequence so the compiler can tell the String overload from the resource-id one. These casts are noise. They also hide which overload is being called. Related presenters in the bind-phone and email-verify flows are moving at the same time. The nickname screen should use the explicit short-toast calls for text messages, with no casts. Every message, its timing, and every early return on validation failure stay exactly as they are.

ModifyNickNameActivity shows every user-facing message through ToastUtils.show, passing a String cast to CharSequence. That covers the network-unavailable check, the empty-nickname and all-digits checks, the empty auth code check, the success message after saveUser, and the server error branches. The casts exist because show is overloaded for both text and a resource int, and a bare String argument apparently needs the cast to pick the text overload. It compiles, but anyone reading it has to work out which overload is meant. It also ties the screen to the ambiguous API.

The sibling presenters (MobileVerifyPresenter, EmailVerifyPresenter, PhoneBindPresenter) are switching to showShortToast for strings and showShortResToast for resource ids. I want the nickname screen on the same calls, so the module uses one consistent toast API. Every call in this activity passes a String: getString results, getResources().getString, or errMsg. So showShortToast fits everywhere, and none of them need showShortResToast. I could pass the resource id directly with showShortResToast and drop the getString call. I'll keep getString instead. That changes as little as possible, and it keeps the text call matching the errMsg branches.

The behaviour must not change. The validation guards in commitNicknameWithAuthCodeFree, commitWithAuthCode and requestAuthCode still toast and then return early. The all-digits check still lives in requestAuthCode for the auth-code path. On success I still save the user, toast, call setResult(-1) and finish. In the error handler, the branch structure stays the same. Codes from ERROR_CODE_RANGE_START through ERROR_CODE_RANGE_END inclusive, plus ERROR_CODE_INSUFFICIENT_BALANCE, show errMsg. ERROR_CODE_INVALID_NICKNAME shows the m_user_nickname_invalidate string. ERROR_CODE_RENAME_LIMIT and everything else show errMsg. The branches that do the same thing are redundant, but I'm leaving them alone. Folding them together is a separate cleanup.

One thing I should confirm: the old show was a short toast. If show used a different duration or had extra handling, swapping calls would change what the user sees, so I'll check ToastUtils before relying on this. Null or empty errMsg from the server also needs a look. I should check whether showShortToast handles a null the same way show did, since server error messages can probably be null.

I'll search the rest of the file and this module for leftover show((CharSequence) …) calls. The point is to get the module off the cast-based overload, and a missed call would defeat that. ChangeMobileActivity is also switching from getPageFragmentManager to getSupportFragmentManager in onBackPressed. That's part of the same cleanup and separate from the toast work.

For tests, I'd pin down the message shown by each validation path and check that no request goes out when a guard fails. Those cases are: no network, empty nickname, an all-digits nickname on the free path and in requestAuthCode, and an empty auth code in commitWithAuthCode. The error mapping also needs coverage: a code inside the range and at each bound shows errMsg, the invalid-nickname code shows the localized string, and an unknown code falls through to errMsg. On success, the result code should be -1 and the success string should be shown.